The vehicles map screen has tests for loading vehicles onto the map, but nothing covers what a user does with the map after that. Nothing checks that the rotation reset, fit-all, my-location and vehicle-position buttons move the camera to the right spot. Nothing checks that tapping a marker or picking a search result selects that vehicle. Nothing checks that the control panel refuses call, cameras and commands with the right message when the vehicle or user lacks them. These are core interactions and they could break without anyone noticing. The test suite should cover them.

Right now the map test loads the screen, runs the vehicles job once, and waits until the multi-mode layer's local source holds four markers. After that nothing is checked. The buttons in the map's control panel, the marker taps, the search field and the refusal dialogs on the bottom panel have no test at all. I want two new tests in the same class. They will reuse the existing helpers: `signIn`, `open`, `select`, `await` and `projected`.

The first test walks through the map controls in order on a single activity. I set a rotation of 30 degrees through `setMapRotation` and press `btn_map_rotation`. The rotation should go back to exactly zero. Then I press `btn_route_position`. The focus point should be the middle of the projected bounding box of the four vehicles. The corners come from the extreme coordinates of the fixture vehicles, 38.7071,-9.1580 and 38.7633,-9.0950. I compare the midpoint of the projected corners, not the projected midpoint of the lat/lon values. The map probably fits in projected units, and the two midpoints differ under Mercator.

For the phone's location I need to feed a fix without a real fused provider. The activity exposes `locationState`, and its value is a `LocationUpdateCallback`. I build a `LocationResult` from one `Location` at 38.72,-9.13, cast that value, and call `onLocationResult` directly. Then I press `btn_user_location`. The focus should match that point and the zoom should be exactly 15. I need a `Location`, `LocationResult` and `Collections.singletonList` for this.

Next I tap a marker. I take vehicle 104 from `getMarkersById` and call `performVectorElementClick` with its position. Then I idle the main looper, because the selection probably goes through a posted update. After that the selected vehicle should be 104 and the `vehicleName` view should read "Tanker 2". Pressing `btn_vehicle_position` should center the map on that vehicle's projected position. For search, I type "Truck" into the search field and wait until the adapter holds exactly one row. That count also pins down that the filter matches only one vehicle. I get the row view with the search field's parent as the `ViewGroup` and click it. Vehicle 102 should then be selected and centered at 38.7369,-9.1427. The adapter fills asynchronously, so I use `await` here and not a single idle.

The second test covers refusals. The user here is a viewer, so I can't use the usual `signIn`. I log in as "viewer" through the test server and build a `UserModel` whose trailing permission flags are all false. I store that user in `AppPrefs` and `AppState`, and push `TRUE` into the lazy holder the same way the base sign-in probably does. Then I select vehicle 103, which probably has no driver phone and no cameras, and open the screen with the panel expanded. A small helper clicks a button, idles the looper, and finds the fragment tagged "successMessage" as a `SuccessMessageDialog`. It dismisses the dialog with `dismissNow`, so the next click doesn't find a stale fragment, and returns its `messageRes`.

Comparing resource ids instead of rendered text keeps the test independent of locale. `btn_call` should give `driver_phone_not_available`. `btn_cameras` should give `cameras_not_installed`. `btn_commands` should give `you_have_no_permission_to_send_commands`. The first two depend on the vehicle and the last on the user, so one setup covers both kinds of refusal. I still need to check that `locationState`, `searchAdapter`, `getSearchField`, `getMarkersById` and `messageRes` are reachable from the test package.